Service and collection ids are moving from 32-bit integers to longs across the app. The dynamic product list must keep re-marking previously selected services on each loaded page once those ids are longs, without compile errors or silently missed matches.

In both places where the list restores the user's picks, the code collects ids into a Set<Integer>. On page load the ids come from CollectBean::getObjectId over bean.getRows(). In the other spot they come from ServiceBean::getServiceId over selectedServices. It then checks each selected service with serviceIds.contains(service.getServiceId()). Since the id getters are probably becoming Long as part of the wider migration (topic ids elsewhere already move to Long), collecting into Set<Integer> no longer type-checks. The bigger risk is a half-migrated state where one side boxes to Integer and the other to Long. contains would then compile but always return false, because Integer.equals(Long) is false, and selections would vanish silently.

So I am retyping both sets to Set<Long>. I am not converting ids back down, which could truncate large values. I still need to check that both getters really return Long or long. A test should load a page whose rows include a selected service id, ideally one above Integer.MAX_VALUE, and assert that the service comes back marked.